The task fields in Player have names that mislead. The four-slot array is called killCounters, but only slot 0 counts kills. Slot 1 holds a companion-health threshold, and slots 2 and 3 are countdown timers. The boolean pendingCallback does not mean a callback is pending. It means the completion check should watch the companion's health. Anyone reading startTask or the completion condition is pointed the wrong way. Rename both fields so they say what they hold, with no change in behaviour, and keep the reflective test access in ScriptTest working.

Today startTask(type, value, callback) writes value into killCounters[type] and registers the listener for types 0 and 1. For type 1 it also sets pendingCallback to true. checkKill decrements slot 0 when the dead object's triggerSource is the listener. tickKillTimer and tickTimer3 count down slots 2 and 3. The completion check fires only when exitTimer is 0, slot 0 is at or below 0, and slots 2 and 3 are at or below 0. It also needs one of three things to hold: pendingCallback is false, companion is null, or companion.health >> 6 is at or below slot 1. When all that holds, it sets exitTimer to 16, clears the flag, and calls onComplete once before dropping the listener.

The trouble is naming. Only slot 0 counts kills, so killCounters describes one slot out of four. pendingCallback reads like "a callback still needs to be delivered". The listener, though, is set for type 0 as well, and the flag affects whether onComplete runs only through the companion-health clause. What the flag really controls is whether companion health is part of the end condition. I'll rename the array to taskCounters, since it holds the per-type counters that startTask fills. I'll rename the flag to watchCompanion, since that is exactly the clause it guards.

I thought about splitting the array into four named fields. That would mean changing startTask's indexed write, `this.taskCounters[type] = value`, into a switch on type, and that alters structure, not only names. The indexed form keeps startTask simple, so a rename is the smaller and safer step. The method name tickKillTimer is also a bit off, because it ticks slot 2 rather than anything about kills. Other files probably call it, though, so I'll leave it and keep this change to private fields. The debug println text "killTimeParam" stays as it is too. Its output format is unchanged and only the field it prints is renamed.

Both fields are private, so the rename touches every use in this class. That covers the declarations, the constructor's initialisation, startTask, checkKill, both tick methods, the completion condition, and the reset that clears the flag on completion. The doc comment on startTask and the inline comment above the completion check also mention the old array name, and I'll update them. The one outside dependency is ScriptTest, which reads the array by reflection through Host.get(player, "killCounters"). The string lookup would fail at runtime, not at compile time, so the helper has to change to look up "taskCounters", and I'll rename the helper to match. I should also search the project for any other reflective lookups of "killCounters" or "pendingCallback".

For testing, the existing ScriptTest scenario already covers the important behaviour. A kill by a stranger must not decrement slot 0. A kill by a spawned enemy whose parent is the listener drops it from 1 to 0. After 20 ticks the event is finished and the player is no longer engaged. Those assertions passing through the renamed accessor show that both the reflection name and the behaviour are intact. A type-1 case would be worth adding. It would check that completion waits while companion health in bars is above slot 1, and that it fires once health falls to that value.